The collection and string helpers used by this delivery-draft class, and by several neighbouring files, are split across overlapping utility classes. Size hints come from one place and set conversion and concatenation from another, and blank checks go through yet another. This makes the code harder to follow and keeps redundant helpers alive. The class should use the same shared collection and string helpers that the rest of the code is settling on. Nothing observable should change: line retention, media-id collection, emptiness detection and line replacement must behave exactly as they do today.

Today `DeliveryDraft` pulls its helpers from four places. `Capacity` provides `collectionSizeOrDefault` and `listOfNotNull`. `IterableUtils` provides `toSet`, `plus`, `toMutableSet`, `toList` and `plusElement`. `MutableCollections` provides `addAll`, and `StringsKt` provides `isBlank`. Other code already uses `CollectionFactory`, `CollectionOps` and `StringTrimKt` for the same jobs; `ReceiptFormatter`, for instance, calls `CollectionOps.addAll` and `StringTrimKt.trim`. So the need is consolidation. Each call here should go to the shared equivalent, with no new logic.

I considered keeping the old classes as thin delegating wrappers so that callers would not need touching. That would leave two names for every operation, which is the problem being fixed. I prefer to move callers over file by file. The same move is needed in `TaskUiUtils` (`listOf`, `listOfOne`, the string builder helpers and `equalsSafe`), in `TaskDispatcher` (`sizeOrDefault` becomes `collectionSizeOrDefault`) and in `ReceiptFormatter` (`capacityOf`, `Unreachable.fail`, `gb.fail` and `trimAll`). There are probably more callers elsewhere, and I still need to search for them before the old helpers can go. I am also adding a `kotlin.collections.EmptyList` import. Nothing in the shown code uses it yet, so I should check whether it is needed.

The behaviour that must survive is quite specific. `retainLines` builds the list of live line ids, turns it into a set, and rebuilds the list only when some line is stale. Otherwise the same instance comes back, so the new `toSet` only has to give correct membership. `allMediaIds` relies on `listOfNotNull` dropping a missing signature rather than yielding a null id. It chains `plus` over photo, signature and SJ media, appends every line's media, and then dedupes through `toMutableSet` before `toList`. If the old mutable set kept insertion order, the new one has to as well, otherwise the order of the returned ids could shift. I need to confirm that `CollectionOps.toMutableSet` is order-preserving. `isEmpty2` depends on `isBlank` treating whitespace-only text as blank, both for line fields and for `recipientName` and `note`. The line-update path maps a matching `stopLineId` to the replacement. Its other branch uses `plusElement`, which must append rather than prepend.

The edge cases follow from those paths:
- A null `signatureMediaId` must add nothing.
- An id attached to two lines, or to the draft and to a line, must appear once.
- An empty line list must leave `isEmpty2` to the draft's own fields.
- Strings such as "   " must count as blank.
- The `collectionSizeOrDefault` hint only affects capacity, so a wrong value could not change results. Still, I want the signature to accept the `List` of lines.

Tests should pin these behaviours down:
- `retainLines` returns the identical instance when every line is still present, and drops only the stale lines otherwise.
- `allMediaIds` returns each id once, in a stable order, and contains no null when there is no signature.
- `isEmpty2` is true for whitespace-only fields and false once a line has a reason code or media.
- Updating a line whose id is already present replaces it in place, and updating with an unknown id appends the replacement at the end.